Two browser bugs need fixing. When the activity is destroyed, the history database is never closed, so its connection leaks. Tapping forward on a new tab with no forward history can leave the forward icon showing as enabled. Both should behave correctly and be covered by tests.

Right now `onDestroy` closes only `bookmarkDb`. `historyDb` is a static field, reached as `BatBrowser.historyDb`, and it is built with the activity itself as its context, so the open database outlives the activity. I'll build it from `getApplicationContext()` so the static field doesn't hold the activity. I'll also close it in `onDestroy` next to the bookmark database. The forward-button branch has a separate bug. When it can't go forward, it only sets `forward_disabled` if `currentView.canGoForward()` is true, which is backwards. A fresh tab keeps whatever icon was there before. Making that branch unconditional fixes it.

To test destroy I need the activity lifecycle. So the shared test base should keep the Robolectric `ActivityController` in a field instead of calling `get()` on it right away. Subclasses can still use `browser` as before.

The bookmarks test then grabs the readable history database, calls `controller.destroy()`, and asserts the database is closed. The navigation test goes back, opens a new about tab, taps forward, and expects the disabled icon.